The game activity's tests don't check a behaviour players see: a push notification that shows up while the game is in the background should be gone once they come back to the game. Only one test pauses the activity it launches. The others leave it resumed, so whatever runs while the game is in the foreground (the heartbeat timer) keeps going after the test ends and can leak into the new push-message tests. I want the return-to-game case covered, and every test to leave the activity paused.

Right now every test in AppActivityTest calls a private launch() that builds AppActivity from the package's launcher intent and runs setup(). Only startRunsApplicationActivityAndPushService keeps the controller and pauses it, and it checks that the "active_state" config flag flips to false. The other three tests launch the activity and walk away with it still resumed. Resuming probably starts the PushMsgHelper heartbeat timer, because the new push-message tests cancel PushMsgHelper.timer in their teardown. So these tests likely leave a live timer behind for whatever test runs next.

The fix I'd rather not make is a pause() call at the end of each test. An assertion failure would skip it, and the next test to need an activity would have to remember to add it again. Every test here launches the activity anyway, so I'll make launching a JUnit @Before that stores the controller in a field, and add an @After that pauses it. Teardown then runs even when a test fails, and the per-test launch() calls go away.

The first test should also cover the other half of the lifecycle. After the pause I'll post a notification through PushMsgService.doNotify, the way a background push would arrive. Then I'll resume and assert two things: "active_state" is true again, and the shadow NotificationManager holds zero notifications. That pins down the claim that coming back to the game clears what was shown while it was away. The test has to post the notification itself between pause and resume. A notification posted before the pause would not prove anything about resume.

Edge cases. The first test now ends resumed, and the @After pause then moves it to paused. That's a normal transition, so calling pause twice across the test and teardown isn't a concern. The exit test marks the process as killed through ShadowProcess and then clears that. The activity object is still alive under Robolectric, so pausing it afterwards should be harmless. The "testJNI " check also drops its trailing space and becomes "testJNI". I'm not sure exactly how logged() matches. If it's a substring check, the looser text should still match while no longer depending on whatever follows the word in that log line.

Pressing a dialog button and then idling the main looper appears twice in the exit test. I'll pull that into a small static helper that takes the button constant, so the test reads as the two choices it makes. The soundFollowsMusicStream and billing tests lose only their launch() call. Their bodies don't change.

What the tests should lock in: the push service starts at launch, pausing clears the active flag, resuming sets it again and removes pending notifications, and no test leaves the activity resumed. I also need to check that the NotificationManager import is present and that the resume path really cancels notifications. The assertion of zero depends on that.